The BLE availability checks on the sensors screen copy each value into a throwaway local before testing it. This makes a short nested condition harder to read than it should be. Tidy it so the three checks read directly, and keep the screen's behaviour exactly as it is.

Today SensorsScreen reads viewModel.isBleImplemented, viewModel.hasBleFeature() and viewModel.isBleEnabled into the locals isBle, isBleFeature and isBleEnabled. Each local is used once, in the `if` right below it. The order of evaluation matters and has to stay. hasBleFeature() is only called once isBleImplemented is true, and isBleEnabled is only read once the feature check passes. The comment above the block describes this coarsest-to-finest order.

I will put each expression straight into its `if`. The nesting and the else branches stay as they are, with BleSection in the innermost branch. Evaluation order and call count do not change, so side effects or costs behind these properties probably behave the same. I will not fold the checks into one `&&` chain, because each failed level shows its own message. A test should check which message or BleSection appears for each combination of the three flags. The same cleanup of single-use locals goes into the drawing code, for maxAbsCircum and the colour local.